If someone taps a health-care tile such as Rehabilitation Care while logged out and then signs up instead of logging in, they are taken to AddresActivity. They should come back to that service's enquiry screen, the same as after logging in. Registration should honour the service-request callback.

In MainActivity's registration success path, only the order-history callback (CALLBACK_ACTION_OH) and the edit-profile callback return RESULT_OK to the caller and finish. The comment there says outright that the service-request action falls through to the else branch, which starts AddresActivity. I'm adding a CALLBACK_ACTION_SR branch that puts LOAD_SERVICE_REQUEST_ACTIVITY / LOAD_SERVICE_REQUEST_ACTIVITY_RESULT into the result, shows "Registered Successfully." and finishes. That key and value pair is probably the one the login path already returns, so the order screen should need no change. I'll update the comment so it says each known callback returns its own pair.

For the test, I'm adding signingUpFromAHealthCareTileOpensItsEnquiry in OrderTest. It taps rehabliation_care, signs up, asserts the toast and that main is finishing, then returns the result and checks that HealthCareServices opens with "Rehabilitation Care". Because AccountTest fills the same sign-up form, I'm moving that form-filling into a shared signUp(main, mobile) helper in AppTestBase. Each test passes its own nanoTime-derived mobile number so registrations don't collide.